The app is getting a points-record screen that shows the user's balance, total points earned, total points spent, and a paged list of entries. The layout for this screen, activity_integral_record, uses data binding. Today the project's data binder mapper only recognizes three layouts: fragment_running_set, fragment_sport_permission and fragment_weight_setting. If the new screen asks for a binding for its layout, it gets nothing back or an error instead of a working binding object. The mapper has to recognize the new layout both by layout id and by tag, so the screen can inflate and bind its views the same way the other screens do.

Right now DataBinderMapperImpl maps three layouts. INTERNAL_LAYOUT_ID_LOOKUP turns each layout resource into a small constant from 1 to 3, and getDataBinder switches on that constant. For each case it checks the view's tag, such as "layout/fragment_weight_setting_0", and creates the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys keeps the reverse map from tag string to layout id. The new ActivityIntegralRecordBindingImpl exists, but none of these tables mention activity_integral_record. Inflating that layout through DataBindingUtil would therefore not produce its binding.

The fix is to register one more layout the same way as the existing three. I add LAYOUT_ACTIVITYINTEGRALRECORD with the value 4 and put it in the id lookup. I add a switch case that accepts the tag "layout/activity_integral_record_0", builds ActivityIntegralRecordBindingImpl(component, view), and otherwise throws with the same message pattern as the others. I also add the tag-to-id entry in sKeys and import the Impl class. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4. They are only size hints, but keeping them in step with the entry count follows the existing pattern. I keep the new layout in the same structure rather than writing a separate lookup path, so every layout is registered the same way.

The edge cases come from the tag check. The "_0" suffix assumes the layout has a single configuration. If a landscape or sw-qualified variant of activity_integral_record is added later, its tag would differ and hit the exception, so it would need its own entry. The layout has no variables, so the other mapper methods that are not touched here probably need no changes. Whether getDataBinder for multiple views needs anything still needs a look, since this is a plain activity layout. The new constant 4 must not collide with the existing 1 to 3, and it does not.

A test should inflate activity_integral_record through DataBindingUtil and assert that it returns an ActivityIntegralRecordBindingImpl with non-null views such as rvContent and tvBalance. It should also confirm that getLayoutId("layout/activity_integral_record_0") resolves to R.layout.activity_integral_record, and that a mismatched tag raises the expected IllegalArgumentException. The screen itself, which uses IntegralViewModel and the getIntegralRecord call, can then rely on the binding.